The gift-panel observers all depend on a class called AdBannerManager. That class actually owns gift operations: loading, switching, landscape lists and buying. The name misleads readers and maintainers. The observers should refer to an owner whose name matches that responsibility.

OperationGiftSwitchObserver keeps a final AdBannerManager owner and takes it through its constructor. Its onError only logs "switchOprationGift failed" under AdBannerManager.TAG. The comment says items added before the failure stay in newGifts. The sibling observers use the same type for their owner, for GiftItem and ListCallback, and for TAG. The owner class is being renamed to GiftOperation. Every observer's owner field, constructor parameter and TAG reference has to follow, or the package will not compile. Behaviour in this file stays the same: same log text, same missing reload on error.

I am doing a straight rename rather than adding an alias or wrapper around the old name. An alias would keep the confusing name alive. Elsewhere, the tab check in the list observers moves from getType() to getTabId(). That part still needs a look to confirm it compares the same value as tabType. A test should pin down that a failed switch still logs under the new TAG and leaves newGifts as it was.